The update screen's view model does not compile against the current data-model layer. It still refers to a country response type that no longer exists under that name, and it reads results through accessor-style calls that the result wrapper no longer provides. The countries update flow should build and behave exactly as before, emitting success, exception or server-error resources, so the screen keeps working.

UpdateViewModel collects the repository flow with collectLatest and maps each DefaultResult onto a Resource, which it emits on a MutableSharedFlow of country lists. Today it imports app.model2.CountryResponse and calls body(), exception(), response().code() and error().message(). Those calls look like Java-style getters. The model layer now probably exposes Kotlin properties instead: body, exception, response.code and bodyError.message. The other view models in this migration already use that shape for DefaultResult.Ok and DefaultResult.Error, and the country model is now CountriesResponse. So the mismatch is a compile error, not a behaviour bug.

The fix is to switch the import and the generic types on both the private flow and getCountriesFlow to CountriesResponse, and to read the wrapper through properties. I am mapping error().message() to bodyError.message, as SeriesDetailViewModel now does, rather than to bodyError.data. That keeps observers getting a human-readable message. The emission logic and the three branches of the when stay as they are. Any fragment collecting getCountriesFlow that names the element type needs the same rename, and I still need to check those. A test should feed Ok, ExceptionResult and Error results and assert that the emitted Resource.Success data, Resource.ResultError exception, and Resource.ResultMessage code and message match the input.